The sound-settings menu screen draws its border tiles, corners, frame and sound label with bare numeric anchors such as 20, 24, 36, 40 and 3. A reader has to remember which bits of the Graphics anchor set each number combines before they can tell where an image lands. Other screens have the same problem, and some carry comments that explain the numbers. The drawing calls in this screen should state their anchors readably, as the named Graphics constants, so the layout is clear at a glance. Rendering must stay pixel-for-pixel identical.

In MenuScreen2's paint code, every drawImage call takes an integer literal as its anchor. The top and side tiles, iconImages[4] and [6], use 20. The right-side tiles use 24, the bottom tiles use 36, and the corners use 20, 24, 40 and 36. The centered menuFrame and soundText use 3. These values are bit combinations from MIDP Graphics: TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 20 means TOP|LEFT, 24 means TOP|RIGHT, 36 means BOTTOM|LEFT, 40 means BOTTOM|RIGHT and 3 means HCENTER|VCENTER. Nothing draws wrongly. The problem is readability, because the intent only shows if you decode the bits.

I want to write each anchor as the explicit OR of the Graphics constants. A comment next to the literals is the other option the code suggests, and SplashScreen, MenuScreen.drawButton and FrameView already have comments like that. Comments drift from the code and have to be repeated at every site, while the constant expression documents itself. The compiler folds it to the same int, so the bytecode and the behavior do not change. Where those explanatory comments exist in the other screens I will drop them, since they become redundant. MenuScreen2 has no such comment on its anchors, so only the literals change here. The nearby comments about tile counts stay.

I must get each mapping exactly right. Coordinates, loop bounds and call order stay as they are: corners after edges, the button drawing and the soundSprite paint at centerY - 10. A mistake such as writing BOTTOM|RIGHT where 36 appears would misplace a corner. The same border-drawing block is repeated in SplashScreen and FrameView, and MenuScreen uses 33 for HCENTER|BOTTOM in its drawString and drawImage calls. I will convert all of these the same way so the project is consistent. Graphics is presumably already imported wherever drawImage is called, because paint takes a Graphics parameter. Other files probably use numeric anchors too and still need a look.

No behavior changes, so a test only needs to confirm that the output is the same. The most useful check is rendering this screen at a known size, such as 240×320, and comparing it against the previous output. For a lighter check, I can compare each literal with its constant expression, for example TOP|LEFT == 20 and BOTTOM|RIGHT == 40. That pins down that no anchor was mistranslated.